PlayerMatch depends on small helpers from an odd, package-less "unnamed" bundle for id comparison, trimming and name comparison. The domain model should rely only on the standard Kotlin runtime, so that bundle can eventually go. Matching behaviour must not change.

In PlayerMatch, the roster loop skips the candidate's own entry using Equality.areEqual on the ids and then asks isSameBoy. The private same(a, b) trims both names with StringBlankChecker.trim and compares them with IntParser.textEquals. These names say little about what they do. IntParser in particular does not suggest text comparison, and I cannot tell from its name whether case matters. Instead of keeping these wrappers, I am pointing the file at the Kotlin runtime equivalents. Intrinsics.areEqual gives null-tolerant equality. StringsKt.trim does the trimming. StringsKt.equals with ignoreCase set to true makes the name comparison explicit. I still need to check that textEquals really ignored case, so matching results stay the same.

The same migration applies across the domain model and the JSON layer, such as JoinCode and GameEvent. Whether the unnamed helper classes can then be deleted still needs a look. Tests should pin down a few cases. A player whose id equals the candidate's is never returned. Null ids compare without throwing. Names that differ only in surrounding spaces or in letter case still match.